The splash screen's rotating carousel text keeps running after the activity is destroyed. Its delayed callbacks still fire and touch views that are gone, and a destroyed screen stays referenced until they run. Separately, the onboarding question can end up with no visible answer buttons when an option is marked to show but its label is empty, because the single Start button fallback never kicks in. Both should be fixed so the screen cleans up after itself and always offers a way forward.

Right now scheduleCarouselSwap creates a fresh Handler on mainLooper each time and posts fadeOutCarouselText with a 4000L delay. The comment says each cycle schedules the next wait from the fade-in end action, so the loop never stops by itself. Because every post goes through a throwaway Handler, nothing can cancel what is pending. After onDestroy the callback still runs, starts fades on dead views and queues another cycle, and the activity cannot be collected while that chain lasts. I'll keep one Handler built on Looper.getMainLooper() as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops whatever is queued. A fade animation already in flight can still reach its end action and try to schedule again, so scheduleCarouselSwap also returns early when isDestroyed is true. That check is cheaper and more reliable than adding cleanup to each animator.

The fallback problem is in the condition. It only tests the show1, show2 and show3 flags. If a flag is true but its label (a1, a2 or a3) is an empty string, the option probably ends up with no usable button, and the fallback still doesn't fire. I'll count an option as present only when its flag is set and its label is non-empty. The fallback then runs when none of the three qualifies.

A test should destroy the activity while a swap is pending and confirm fadeOutCarouselText never runs afterwards. It should also set every show flag true with empty labels and expect the single Start button with subtitleText set to the fallback string.